Several files import AndroidX and Material classes under misleading aliases. For example, `ContextCompat` is imported as `PermissionHelper`, `a_2` or `PermissionChecker`, and `ImageAnalysis` as `HexUtils`. Readers can't tell which real class a call goes through. Use the real class names so the code reads plainly, with no change in behaviour.

In this activity, `androidx.core.content.ContextCompat` is imported as `PermissionHelper`. The storage branch of the download path calls `PermissionHelper.checkSelfPermission` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, and compares each result against 0. The alias hides that this is the standard `ContextCompat` call. It also collides in spirit with AndroidX's own `PermissionChecker`, which means something different, yet elsewhere that name is used as an alias for `ContextCompat`. Other files use `a_2`, `SheetDialog`, `ThemeColors` and `CameraProvider` in the same way, so the fix is to drop the `as` clause and refer to the real name everywhere. Adding a wrapper or a project-wide typealias would only move the indirection somewhere else.

The edge case is a name clash. Before removing the alias I'll check that no local class or other import already uses `ContextCompat` in this file. The `!= 0` comparison stays as it is because rewriting it is out of scope, though it equals `PERMISSION_GRANTED`. Nothing at runtime changes, so the check is simply that the project compiles and the permission flow behaves as before.